Several Robolectric test classes each carry their own private or static copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some only idle the main looper, one also advances its clock, one does a final idle before asserting, and the loop counts and sleep intervals differ. As a result, the same kind of asynchronous wait behaves differently depending on which test file it is in, and fixing a flaky wait means editing many places. I want one shared waiting behaviour that every test uses, so that waits are consistent and can be maintained in one spot.

Right now each test class polls in its own way. StudyVideoTest and HomeTabsTest loop up to 100 times, calling idle() on the main looper's shadow and sleeping 50 ms. FeedFragmentTest loops up to 200 times, calls idleFor(Duration.ofMillis(50)) so the looper clock moves forward, and sleeps 50 ms. PracticeFragmentTest loops up to 200 times with idle() and a 25 ms sleep, then idles once more before asserting. All of them end with assertTrue on the condition. The copies do the same job, but their loop bounds and looper handling differ, and those differences affect whether a wait succeeds.

The underlying need is a single helper. TestSession already serves as the shared fixture, since the tests call TestSession.signIn, so it is the natural home for a static waitFor(BooleanSupplier). Every call site can then switch to TestSession.waitFor(...) without changing its condition. I could have one class call another's copy, for example making everything use PracticeFragmentTest.waitFor because it is already public. That would tie unrelated tests to a fragment test class and still leave the other copies to drift, so moving the helper into the session utility is cleaner.

The hard part is picking semantics that satisfy every current caller. The shared version should probably be at least as strong as the strongest copy. That means advancing the looper clock as FeedFragmentTest does, because a plain idle() never runs delayed posts, and some feed waits may depend on them. It also means doing a final idle before the assertion, as PracticeFragmentTest does, and allowing at least the longer iteration budget. Advancing the clock might change behaviour for tests that only ever relied on idle(). Anything time-based, such as the ViewCount increment in StudyVideoTest or player state, could fire earlier than those tests expect. I'll need to rerun those suites rather than assume they are unaffected. The helper should keep the existing contract: it declares InterruptedException and fails with an assertion, not a timeout exception, so callers' throws clauses stay valid.

Beyond these four files, other test classes probably have their own copies too, or call HomeTabsTest.waitFor or PracticeFragmentTest.waitFor statically, since both are public static. FeedFragmentTest's is package-visible and static. I need to search for every waitFor reference and redirect it, or deleting these methods will break compilation elsewhere. After the removal, imports such as BooleanSupplier, Looper, Duration, getMainLooper, and possibly assertTrue or shadowOf may become unused in some files. I'll check each file, though most still use shadowOf and assertTrue for other things. Deleting the methods also leaves a doubled blank line in each class, which is worth tidying.

For StudyVideoTest in particular, every wait moves to the shared helper. That covers openSubject waiting for rvChapVideo to have one child, openVideo waiting for the nested row's adapter and the title text, the player's video id and overlay text, the view count in the stub data, the series list, and the syllabus download result. The conditions themselves stay exactly as they are.

As for tests, the full suites of the affected classes must pass as before, because they are the real coverage for the helper. A small direct test of TestSession.waitFor would also be worth having. One case checks that a condition made true only by a runnable posted with a delay on the main looper is satisfied, which pins down the clock-advancing behaviour. Another checks that a condition that never becomes true ends in an AssertionError rather than hanging.